The main menu only opens the SOS game. The cup-sorting game (bardak) has a button in the menu layout, but tapping it does nothing, so players cannot reach the game. Tapping that button should open the cup game, just as the SOS button opens its game.

At the moment MainActivity looks up only btnsos through findViewById(R.id.buttonsos). Its click listener starts MainActivityOyunSos1 with an explicit Intent. No view in the menu is wired to MainActivityBardak3, so the cup game cannot be reached from the app. I am assuming the layout already has a view with id buttonbardak and that the activity is declared in the manifest. I should check both; if either is missing, the tap will fail or the app will crash.

I'll follow the existing pattern: add a Button field, look it up in onCreate after setContentView, and set an anonymous OnClickListener that starts MainActivityBardak3. I'm not adding extras, so the game starts from whatever level it has saved. A test should click R.id.buttonbardak on a set-up MainActivity and assert that the next started Intent targets MainActivityBardak3. It should also confirm that the SOS button still opens MainActivityOyunSos1.